Tapping the error view in the base fragment should retry the load, which it does today. But that handler is an inline lambda tied to a private method, so it cannot be reused or tested on its own. It also probably depends on lambda support in the build. The handler should be a plain, named, package-level unit, and its behaviour must not change.

Right now the fragment builds a ProgressBar and a TextView showing R.string.http_request_failure, and it gives the error view a lambda that calls the private retry(). retry() hides the error view, shows the loading view and calls loadData(). I want that click handling to live in its own small class implementing View.OnClickListener that holds the fragment and calls retry() on click. An anonymous inner class would also drop the lambda, but it would still be buried in the fragment and hard to exercise alone. The new class sits in the same package as BaseFragment, so retry() has to move from private to package-private. It does not need to be public, and subclasses are unaffected.

The listener keeps a reference to the fragment. The lambda already captured `this` in the same way, so lifetime does not change. Some other code may still rely on retry() being private, which probably needs a check. A test should pin down three things after a click on the error view: the error view becomes GONE, the loading view becomes VISIBLE, and loadData() runs exactly once.